Calls to NetworkManager.sendRestRequest pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. The OTP verification call for a settings mobile-number change is one of them. Readers have to know Volley's internal numbering to tell which verb goes out. The wanted outcome is that every such call site names its HTTP method plainly, with no change in behaviour.

In VerifySettingsMobileOtpActivity, the verify-OTP path builds the URL from userOnBoardingServiceCommunicator.getEndpoint() plus "/verifyOtpforchange". It creates a NetworkManager and calls sendRestRequest with a literal 1 as the first argument. The other arguments are the VerifyMobileOtpSettingsRequest body, the VerifyMobileOtpSettingsResponse class, the Boolean flags and the tag. The literal 1 probably ends up as Volley's method code, which is POST. Nothing at the call site says so, and the same pattern repeats across communicators and activities, with 0 used where GET is meant.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request, doing the same at the other call sites that use 0 or 1. Adding a local constant would only duplicate what Volley already defines. The constants hold the same values, so the request sent is unchanged and no signature moves. One caution is a possible name clash on "Request" in files that already import another Request type, so each file's imports need a look. A test only needs to confirm the verify call still goes out as POST.